The square-root calls in the 2D vector helpers, NormalVector2D_fast and Distance2D, carry explicit double casts that the language already performs. That clutter makes the fixed-point math harder to read. I want them tidied so the code reads plainly, with every result exactly the same.

Both helpers compute a sum of squares in long arithmetic, cast it to double, and pass it to Math.sqrt. Math.sqrt takes a double, and Java widens a long argument to double on its own, so the cast adds nothing. Dropping it gives the same conversion, the same precision (including any rounding for very large sums) and the same truncation back to long or int. This matches the other readability cleanups going on around it, such as naming the alpha constant and renaming unclear parameters. I am not changing the algorithm or using a different overflow strategy.

The overflow behaviour is unchanged because the products are still long. The zero-length guard in NormalVector2D_fast still returns early and leaves (0,0) alone. A test should confirm unchanged outputs: Distance2D(0,0,3,4) is 5, and NormalVector2D_fast leaves a zero vector at (0,0) and scales (3,4) to the same FIX values as before.